Sig mesh sub-device pairing should not stall or fail as a whole when one scanned device no longer holds its mesh scan data. That device should be passed over, and the other devices in the batch should still pair and be reported.

The sig mesh sub-mode activator takes the devices handed in through setMeshSearchBeans and, probably, looks each one up through ScanRealDeviceDataDisposeOperator.getDiscoverData to get at its scanDeviceBean data. If that data has gone null, the current path likely either dereferences it or waits for a device that can never answer. The sibling work treats such a device as an invalid parameter in the single-device use cases, skips it in the multi-mode batch use case, and reports it as an invalid parameter in lightning mode. Sig mesh sub is a batch of many devices, so the right response there is to skip the device rather than fail the batch. That way a single stale entry does not cost the user the rest.

I still need to check where the sig mesh sub activator reads the scan data and guard it there. It should also work when the missing data is on the first device in the list. The test should scan a bulb and a sensor, clear the bulb's scanDeviceBean data, pair with a sig mesh network, and expect only "vd0sens0003 Thermometer" back.